The parameter-packing loop in request_credential adds each row to the outgoing lists and then takes it back out if it pushes the frame past its limit. This undo step is easy to get wrong and hard to read. The loop should skip the over-limit row without first touching the lists, and what gets sent must not change.

Right now, for each row with a non-null blob in column 7, the loop appends the length, value and type to list_length, list_Value and list_type. It then adds 6 plus the value length to all_length. If that total reaches 192-8, it removes the last entry from all three lists, subtracts the same amount and breaks, and the row is never flagged ParamSync='2'. That undo has to mirror the add exactly. If anyone later adds a fourth list, or changes how all_length is counted, the two halves can drift apart.

I'll test the same condition before touching anything: if all_length+6+value length is at least 192-8, break. The rows that get packed are the same, the boundary stays inclusive, and the rejected row still never reaches the ContentValues update, so it stays at '1' and is picked up on the next sync. I'll move the comment to sit above the check. A test should cover a row that lands exactly on 184 and one just under, checking the lists and ParamSync both ways.